The stock bulletin warning fragment still gets its layout and view IDs from the old app.res2 holder classes (LayoutIds, ViewIds), and it imports TextSizer from the text package. Other quote fragments are moving to the app's generated R class and to the ui package's TextSizer. This fragment needs the same move. Until it happens, the code base uses two ways of naming resources and several copies of TextSizer, and this file will stop compiling once those shims are gone. The warning panel must look and behave exactly as it does now.

Right now StockBulletinInfoFragment gets its layout from LayoutIds.T1 in getLayoutId. In initViews it binds the container RelativeLayout, eight LinearLayout warning rows, and fourteen TextViews through ViewIds constants such as e2, a2 through d2, Y1, Z1, W1, X1, and f2 through s2. It also imports TextSizer from text.TextSizer. All of these lookups go through the app.res2 indirection instead of the resource class that the build generates for com.midero.wellaBex.

The need comes from the larger migration. The other fragments in this batch are dropping app.res2.LayoutIds, ViewIds, DrawableIds and DimenIds in favour of com.midero.wellaBex.R. They are also pulling BidAskPresenter, ChangeFormatter, GridSelectionHelper2 and TextSizer out of the scattered helper, fe and widget packages and into one ui package. This file uses the same pattern, so leaving it behind would keep the old holders and the text-package TextSizer alive only for its sake.

The mapping is mechanical. LayoutIds.T1 becomes R.layout.T1, and each ViewIds.x becomes R.id.x with the identical member name, so every field stays bound to the same view. I keep the names exactly as they are, even though e2 or Y1 say nothing about what they point to, so that each field still reaches the same widget. Renaming the resources in the XML could be done later, but it would mean touching layouts and every caller for no behavioural gain now. I also considered keeping LayoutIds and ViewIds as thin aliases that forward to R, but that keeps two names for one thing, which is the very thing the migration removes. For TextSizer I switch the import to ui.TextSizer, as the sibling files do. The text.TextSizer import sits apart from the java.util import with a blank line, and I can fold that spacing into the same import edit.

Edge cases are small but real. Each R.id entry must exist with the same name and widget type as today, or findViewById returns null or the casts to RelativeLayout, LinearLayout and TextView fail at runtime. I need to check that the T1 layout actually declares all twenty-three ids. I also need to confirm that ui.TextSizer offers the methods this file calls on it, since I have not checked that it matches text.TextSizer. Its usage further down the file still needs a look. Another worry is that R.id values are not compile-time constants in library modules. Here they are only passed to findViewById and returned from getLayoutId, never used in switch cases, so that does not matter for this file.

Other work goes with this. Every remaining user of app.res2 has to move before the holder classes can be deleted. The text, helper, fe and widget copies of TextSizer and the presenters can only be retired once nothing imports them. I also have to check that the R class really lives in com.midero.wellaBex and not in another package for this module.

A test should inflate StockBulletinInfoFragment and check that every bound field is non-null and of the expected type after initViews. That pins the name mapping and the layout contents. It should also check that the warning rows still show or hide exactly as before for a SymbolInfo with the relevant warning bits set. A compile-only check that app.res2 and text.TextSizer are no longer referenced from this file would guard against regressions in the migration.